When a user picks photos through the album screen, the result (a selection list, a cropped path, or a preview) never reaches the screen that asked for photos. The album screen closes without returning anything, so the requesting screen gets nothing back. The full result should be passed on to the requester.

In PhotoAlbumActivity's onActivityResult, when resultCode is RESULT_OK it only reads the "preview" extra and posts an EventBus event, which PhotoListActivity uses to finish itself. Then it calls finish() without setting a result. A selection list or a cropped path is silently dropped, and the caller of the album sees no RESULT_OK with data. The simplest fix is to call setResult(RESULT_OK, data) right before finish(), so the whole Intent goes back unchanged. I prefer this over pulling out each extra and repackaging it, because it stays correct when more result kinds are added. I also update the comment so it no longer says those results go nowhere.

There is one edge case. PhotoListActivity can reopen PhotoAlbumActivity with startActivity, and then the new album screen has no caller to answer. That launch needs FLAG_ACTIVITY_FORWARD_RESULT so the reopened album answers the original requester in the list screen's place. The forward flag probably only works if the list screen itself was started for a result, so the launches need a check. A test should pin down that the requester receives RESULT_OK with the same extras for selection, crop and preview, including after the folder list has been reopened.